The notification compatibility settings screen loads its stored checkbox values in coroutines that are not bound to the fragment. If the user leaves the screen before loading finishes, that work keeps running and may touch preferences of a fragment that is gone. Loading should stop when the screen's lifecycle ends.

In onCreatePreferences, NotifyCompatSettingsFragment starts two loaders, one for the receive category and one for the snooze category. Each is launched with CoroutineScope(Dispatchers.Main).launch. Each one finds its PreferenceCategory, then loops over the CheckBoxPreference children. Per the comment, stored values are read on IO and applied on Main, probably through withContext. A fresh CoroutineScope has no owner, so nothing cancels it when the fragment is destroyed. If the IO read is slow, the Main-side code can run after the fragment has gone away. It would then set values and listeners on detached preferences and keep the fragment alive in memory meanwhile.

The fix is to launch both blocks in the fragment's lifecycleScope. That scope dispatches on Main, so the thread behaviour is unchanged, and it is cancelled on destroy. I could keep a hand-built scope and cancel it in onDestroy, but lifecycleScope does that for me. The bare CoroutineScope import goes away. I still need to check that lifecycleScope is imported or otherwise resolvable. The return@launch exits and the loop bodies stay as they are. A test should check that destroying the fragment while a read is pending means no preference is updated afterwards.